The classes that hold a RequirementRepository call it by whatever name each author picked: review, host, client, diffSource. In the requirements tool, `review` reads as if it were the review itself. All of them should use one name that says what the field is, so readers are not misled and the classes are easier to compare.

In RequirementsReadTool the constructor field of type RequirementRepository is called `review`. Its three uses are pendingRange, loadSources and readSourceText. A reader can easily take `review.loadSources(base, head)` to be a method on a review object. The sibling tools have the same confusion under other names: `host` in ReadReviewChangeTool and ReviewRequirementsTool, `client` in RequirementsProposalTool, `diffSource` in RequirementReformatter. I'll rename the field to `repository` everywhere so it matches its type and the classes read alike.

This is a pure rename, so behaviour, messages and the ToolFailure hints all stay the same. Since I'm already in those files, I'll also tidy a few other misleading names. `argumentReader` becomes `targetResolver`. `reviewer` becomes `fetchReview`, to match ReadReviewChangeTool. `model` and `modelTurns` become `modelReply` and `modelRequirements`, and `current` becomes `sessions`. Any call sites that use named constructor arguments probably need checking. The existing tests should pass unchanged. At most, they should confirm that the read tool still lists sources and reads a source's text for the pending range.